The SpriteSet frame-size accessors are named getWidth2 and getHeight2. The "2" suffix carries no meaning, and the parameters are called paramInt, so every layout calculation in the shop, sell, buy-quantity and help screens, and in GameHelper's number and row drawing, is harder to read than it should be. I'd like the accessors to have plain names that say they return a frame's width and height. Every caller should be updated so the project still builds, and on-screen layout must not change. This matters because nearly every UI position is computed from these sizes.

SpriteSet stores per-frame dimensions in its widths and heights arrays. It exposes them through getWidth2(int) and getHeight2(int), which simply index those arrays. ShopScreen leans on them heavily. initLayout derives cellPadding, arrowX, arrowHeight, downArrowY, gridX, cellWidth, cellHeight and goldY from sprite frames 1, 2, 4 and 29. The gold display and digitWidth use frames 4 and 7. Nothing is broken at runtime. The issue is that the names are opaque, and the parameter names on SpriteSet (paramInt, paramInt1, paramDataInputStream) make it no clearer.

I'm renaming the accessors to getWidth(int frame) and getHeight(int frame) and leaving them as final methods that return widths[frame] and heights[frame]. I considered keeping getWidth2 as a deprecated alias, but that leaves two names for one thing and invites new callers to use the old one. A straight rename is cleaner, and the compiler will flag every missed call site. I should still check that SpriteSet doesn't already declare or inherit a getWidth/getHeight with the same signature, which would clash. I'll also give the other SpriteSet methods readable parameter names (count, in, id, state) while I'm in there.

The callers I'm updating are ShopScreen, SellScreen's grid and divider math, BuyQuantityScreen's panel and button layout, HelpAboutScreen's text position and line height, and GameHelper's drawSpriteRow, createTouchButtons and digit-drawing helpers. Other files probably call these too, so a project-wide search and a full build are the real check. No logic or arithmetic changes. The same frame indices flow through the same expressions, and only the method name differs. There is no practical unit test for a rename. The meaningful verification is that everything compiles, and that the shop and sell grids, the gold counter and the buy-quantity panel render at the same pixel positions as before.